Replies under product reviews show up under the wrong review, or only under one of them. Each parent review should list its own child replies. Today the reply list appears to end up in a single shared view rather than inside the row that is being bound.

In the parent adapter's bind path, I create a ChildReviewAdapter for the parent position, using that review's getChildResults, the shared collapsedStates, and the visibleCounts map whose entry was just reset to 0. I then pass it to `this.recyclerView`, which is a single field on the adapter. That field is probably not the nested list in the row being bound. So every bind either overwrites one list or attaches to the wrong one, and the replies follow the last bound parent instead of the correct one. The fix is to look up R.id.recyclerViewList on reviewViewHolder.itemView and set the adapter there, so each row's nested list gets its own adapter.

I'm keeping the rest as it is: the childAdapters list, the per-position maps, and the check for more than three replies. Whether `this.recyclerView` is still used anywhere else needs a look. A test should bind two parents that have different replies and check that each row's nested list holds its own children.